When I return to the company list after opening the next page, it does not start again from the first page. The list keeps whatever page it reached, and the page counter can also drop below 1 when a reply says there is nothing more. The list should reload from page 1 on every return, and paging should stay sane.

Right now onStart builds a GetCompanyRequest from the current value of page. Nothing resets that value, so after the user pages forward and comes back, the fresh request asks for a later page. The reload should show the first page, not continue the paging, so I reset page to 1 at the start of onStart, before the request is built. There is a second problem in onResponse. When a reply has no more data, it rolls back page or page_s, picked by the current Action. It does this with no bound, so a "no more" reply on the first page pushes the counter to 0, and the next request is for a page that doesn't exist. I'll decrement only while the counter is above 1, for both the normal list and the search list.

The product screen has the same kind of paging. Picking a category there should also restart from page 1, so it should call onRefresh rather than startRequest. A test should do the following: load 11 companies, click the bottom row to fetch the second page, then stop and restart the activity. After that it should see exactly the first page again. It should also check that a category pick brings the product grid back to its first 10 items.